In the source-detail presenter and its view contract, the third parameter of every `ApiResponse.onResult` callback is named `apiModel`. That name is misleading. It sits right next to a `bean` that is often an `ApiModel` itself, and it is typed as a plain `Object`. Readers are led to think it carries the response model when it is really an opaque extra value.

The wanted outcome is for the parameter to be named consistently wherever it passes through. That includes the contract's `getDataResult`, the activity that implements it, the `getDataAfter` hook, and the normal-goods presenter. The name should make its role clear. Behaviour should not change.

Today each `ApiResponse` callback in `SDBasePImpl` receives `isOk`, a typed `bean`, an `Object apiModel` and a `Throwable er`. In the load path, `apiModel` is handed straight to `getV().getDataResult` and then to the protected `getDataAfter` hook. The cancel, modify-check and two driver-selection callbacks take it and never touch it. The trouble is purely one of naming. In those callbacks the `bean` is typed `ApiModel`, so a second argument called `apiModel` reads as if it were the same thing or a copy of it. Its `Object` type says otherwise. I want a neutral name that signals "extra payload the caller may ignore", and `tag` fits that.

I could instead give the parameter a more specific type, or drop it from `getDataResult` and `getDataAfter` since nothing here reads it. Either would widen the change into a signature change that subclasses overriding `getDataAfter` would feel. It would also mean checking what `ApiResponse` actually passes there. A rename keeps every signature's types and arity intact. Java overriding and interface implementation do not care about parameter names, so nothing can break at compile time. How the value is produced is unaffected.

For consistency the rename has to reach every place the value flows or is declared in this area. That covers the `SDBaseContract.V.getDataResult` declaration, its implementation in `SourceDetailMainActivity`, `getDataAfter`, and the `onResult` override in `SDNormalGoodsPImpl`. Other presenters in the project that subclass `SDBasePImpl` and override `getDataAfter` probably still use the old name. They will compile either way, but they are worth a look so the naming doesn't split. Any Javadoc or comments that mention `apiModel` by name would need updating too. The comments around these callbacks describe ordering and loading-dialog handling rather than the parameter, so they stay as they are.

I must keep the control flow untouched. The view still hears the raw result first and may finish itself there. Only the failure path hides the dialog. `getDataAfter` still runs for both outcomes after the view updates. The other callbacks still hide the loading dialog first and toast `er.getMessage()` on failure. The rename touches only identifiers, so that ordering holds.

There is little for a test to pin down beyond what already exists. A load-path test should confirm the third argument reaches `getDataResult` and `getDataAfter` unchanged, in that order, for both `isOk` true and false. Success and failure paths of the other callbacks should keep toasting and hiding the dialog as before. A clean compile of all implementers of the contract is the main check.